The chart drawing loop in NewChart works out each point's vertical position twice. The line back to the previous point recomputes that point's y from rates, scaleY and bottom. The wanted outcome is that each point's position is computed once, so the line segments and the circles always use the same coordinates.

Each pass of the loop in NewChart computes x and y for the current rate and draws a circle there. When i > 0 it then draws a line from x - stepX to the previous point, but it rebuilds that point's y with the same formula, bottom - (rates[i - 1] - min) * scaleY, instead of using the value from the last pass. The duplicated expression is wasted work. It is also a place where the two could drift apart if someone later changes how y is computed in one spot but not the other.

I'll keep a lastY local declared before the loop and set it to y at the end of every pass. The line then joins lastY to the current y. The starting value of 0 is never used, because the i > 0 guard skips the line on the first pass. The start x still comes from x - stepX, which matches the previous x under the linear spacing. The drawn output should be unchanged. If a test covers this, it should check that the line endpoints are the same as the circle centres, including when max equals min and scaleY is 0.